On the puzzle photo picker, the folder drawer does not close when it should. The close action opens it again, so after picking a folder the drawer stays over the photo grid. Choosing a folder should slide the drawer shut and show that folder's photos. The screen should also free the memory of the image loader the app now uses when it is destroyed, and scan for images on the app's shared background pool.

Right now `closeDrawer()` calls `drawerLayout.openDrawer(5)`, so every path that means to close the folder drawer leaves it open. I'll make it `closeDrawer(5, true)`. That keeps the same gravity value and animates the slide. If the drawer is already closed, this does nothing, which is fine. The callers of `closeDrawer()` probably include the folder-choice flow, and I still need to check them. Two other spots in the activity are leftovers. Image scanning goes through `app.photo.core.DensityUtils.runInBackground`, a background helper whose home in a density class is unclear. The new `RefreshTask` and `FolderDialog` already use `ThreadPool.getExecutor()`, so I'll submit `ScanImagesTask` there. I won't use another `Executors.newCachedThreadPool()`, like the one the load task gets, because that creates a fresh pool on every create. `onDestroy` also clears `ImageCache` memory.

The share screen now loads with Glide and clears Glide's memory, and the picker's grid probably does too. So clearing `ImageCache` frees nothing useful. I'll call `Glide.get(this).clearMemory()` and drop the `ImageCache` import. I still need to check whether `ImageCache` or `runInBackground` have other callers. A test should confirm three things: choosing a folder leaves the drawer closed, the scan runs off the main thread, and destroy clears Glide's memory cache.